The reveal listeners in the flat screen take their state callback argument as a bare `i`. That makes it harder to see that the value is compared against `RevealBackgroundView` states. Give the parameter a descriptive name in both listeners so the handlers read clearly, with no change in behavior.

Today `ChartRevealListener.onStateChange(int i)` compares `i` against `RevealBackgroundView.STATE_FINISHED`. On a match it shows `onLayout`, hides `offLayout` and calls `CoolifyFlatActivity.refreshReading`. `TempRevealListener` has the same shape, with the two layouts' visibility swapped. The name `i` hides the fact that this is the reveal state, even though the comments already talk about "state 2". Renaming the parameter to `state` makes the comparison read naturally. Because it is a parameter name, it does not affect the interface contract of `OnStateChangeListener`, and other callers need no change.

I rename it in both listeners at once so they stay mirror images. The `@Override` signature types stay the same. Only the two uses in each method change, the declaration and the equality check. The comments referring to state 2 might be worth aligning with the constant name later, but that is a separate cleanup. There is nothing new to test. Any existing check that the finished state toggles the right layouts should still pass unchanged.